The week view opened from the drawer does not start on the user's chosen first day of the week. It starts on whatever date it is asked to show, so the visible week can begin mid-week. A seven-day view should show the whole week holding that date, beginning on the configured first weekday, so that it matches the month view and the settings.

Today our WeekView.goToDate records shownDate and then hands the date straight to the library's goToDate. The library scrolls so that this date is the first visible column. With seven or more visible days, that means the week begins on an arbitrary weekday and ignores getFirstDayOfWeek. I keep shownDate as the requested date and move only the date passed to super back to the start of its week. The offset is ((DAY_OF_WEEK − firstDayOfWeek + 7) % 7), which handles wraparound. I apply it only when getNumberOfVisibleDays() >= 7, so the day and three-day views keep landing on the date itself.

In the settings test I pick Monday as the first day, dismiss the day dialog, and open the drawer and its Week item. The drawer slide needs computeScroll run by hand. I draw the view twice so the shown week settles, then assert that getFirstVisibleDay is a MONDAY. TimelineTest assumed the week started on the 1st. It now places the standup on the Sunday of that week, and its helper takes a LocalDate.